The gift-panel tests stop short of two paths users actually hit. The first is tapping send on the chest tab before any chest is picked. The panel should refuse with the "未选择礼物" toast and not send anything. The second is the announcement path. An express gift's words should appear in the room's top express banner with the sender's and receiver's names. A big gift such as 跑车 should appear on the main screen's notify banner, even when an express notice the main screen has no view for arrived just before it. Both behaviours should be pinned by tests so they can't silently regress.

Today the gift-tab tests drive the panel through the normal tab and the pack tab. One of them clicks send and checks that the pack adapter's gift list ends up empty. They do not cover two things: the chest tab with nothing chosen, and what the notify channel shows once a gift goes out. The panel code probably already handles both. What's missing is coverage, and the second case matters because the main screen's banner view receives every notify-channel message, including an express notice it has no view for.

For the refusal, I put an owner on the mic with `ownerOnTheMic`, sign in a second user, open the panel with `roomPanel` and turn to tab index 1, the chest tab. I read the toast through `LoginJobsTest.toastOf` around a click on `R.id.tvSend` and expect exactly "未选择礼物". I don't reach for the tab's adapter. The toast is the whole user-visible contract, and asserting on internal state would tie the test to the implementation.

The announcement test needs more setup. The sender needs coins, so I pay twice for product 3 through `payAlipay` and confirm each order with `server.markPaid`, the same way the pay provider's notice would. I do this rather than seeding a balance. I then build `MainActivity` and settle it, so that it joins the notify channel from its config as it would after login. Only after that do I open the room panel. Turning to tab 2, tapping "告白气球" in the `ExpressGiftFragment` page and pressing `R.id.tvSend` opens the words dialog. I fill `et_content` with "喜欢你" and press `tv_express`. The room's `giftAnimView.topExpressAnim` should then show "对TA说 ： 喜欢你" along with the sender and owner names.

Next I turn back to tab 0 and send "跑车" from `CommonGiftFragment`. The main screen's `chatRoomGiftAnimView.topNotifyAnim` should show the gift name and both nicknames. The ordering is the edge case I care about. The express notice reaches the main screen first, and it has to be skipped quietly rather than leave the banner stuck or throw, so the big gift still gets shown afterwards. I check the banner's text fields rather than its visibility, because the text proves the right message was bound.

A small helper, `textOf`, reads a `TextView`'s text by id and keeps those assertions short. `assertNotNull` is no longer used in this file, so its import goes. Related work in other test classes widens a few helpers in `MineSocialJobsTest` for reuse, but that doesn't touch this file.